The stock watcher in the south-farm SKU adapter casts each element of `skuList` to `GoodDetail.SkuListBean` before calling `setStockNum`. That cast is noise. The same redundant casts appear around the module on adapters and bindings. The code should read the element directly, with no change in behaviour.

Right now `StockNumWatcher` reads the trimmed text of `holder.stockEdit`. If that text is non-blank, it parses it as an int and writes it into the SKU at `holder.getAdapterPosition()`. Before calling `setStockNum` it explicitly casts the list element to `GoodDetail.SkuListBean`. That cast is the only reason the `GoodDetail` import exists. The list is probably already typed with that bean, so the cast adds nothing. I'll drop the cast and the unused import and call `setStockNum` directly on `this.adapter.skuList.get(...)`. I still need to confirm that `skuList` is declared with the element type. If it is a raw list, this won't compile, and the fix belongs on that declaration, not in the watcher.

Behaviour stays the same. Blank text still leaves the stored stock alone. Non-numeric text still throws from `parseInt`. The adapter position is still looked up at the moment the text changes. `MinNumWatcher` has the identical cast, and several binding casts follow the same pattern, so I'll clean those up together. A test only needs to pin down that typing a number updates that row's stock, and that clearing the field keeps the last number.